The cloud profile slot card in the emulator IME content still uses its own cloud-specific profile entry type and single-purpose lambda classes for the restore label and the delete click. The rest of the code now works with the shared profile entry type and shared handlers. The card should build against those, and restore and delete should behave as before.

In EmulatorImeContent, the constructor and kind 5 take the payload as a CloudProfileEntry. The restore button's label is a LabelLambda that captures the profile and selectedId, and the secondary delete button's action is a CallbackLambda built from onDelete and the profile with kind 29. I'm moving the constructor parameter and the cast to ProfileEntry. The label becomes a ComposeContentLambda4 with the same profile, selectedId and kind 15. The delete click becomes a SelectHandler with kind 29, whose doc I'm extending to say kind 29 is a cloud profile slot to delete. Reusing SelectHandler fits because the delete click only hands the profile to a Function1, which is what it already does for friend requests. The restore action moves into its own Function0 over ProfileEntry: the first click selects the slot, and a click on the already selected slot clears the selection and calls onRestore. I'm not changing the remembered-action keys. The delete action still depends only on onDelete and the profile.

Whatever constructs this content or emits kind 5 still needs checking, so that it passes ProfileEntry and no callers are left on CloudProfileEntry. Tests should pin three things. Delete calls onDelete exactly once with the card's profile. Restore needs two clicks on the same slot and leaves selectedId null afterwards. The label text changes on the selected card.